The phone-binding screen rejects valid mainland mobile numbers starting with 14x, 17x and 181–184, with "手机号格式不正确". It also accepts a malformed input like "18,12345678". Binding should accept all current 13/14/15/17/18 numbers, still reject 154 numbers, and reject stray characters.

PhoneBindClickListener checks the new number with matchesRegex against a pattern that allows only 13x, 15x other than 154, and 18 followed by a class written as [0,5-9]. That class is the real bug. Inside brackets the comma is a literal, so "18," followed by eight digits passes. Meanwhile 181–184, all of 14x and all of 17x fail. In 15[^4,\D] the comma is harmless, because \D already excludes it. I'm widening the prefixes to 13[0-9], 14[0-9], 15[^4,\D], 17[0-9] and 18[0-9], keeping the \d{8} tail and anchors, so 154 stays rejected.

AddAddressActivity has the same pattern for its telephone field, so I'm updating it in step. A shared constant is tempting, but keeping both literals identical is the smaller change. The signup test should pin down that 17712345678 is returned as the "result" extra, that "18,12345678" and 15412345678 get the format toast, and that a 10-digit number still fails.